The course-level tab tracking event in the chapter list screen sends its event ID as a hard-coded string, unlike other tracked events. It should use the shared tracking-constants definition, so the ID stays consistent with the analytics dashboard and is defined in one place.

In ChapterListActivity, the page-change listener's onPageSelected calls AppTrackUtils.uploadPageAction with the literal "MyCourse_District_CourseLevel", plus the key "course_level" and titles[position] as the value. The event ID lives only in this call site. If the analytics side renames the event, or other screens report the same action, this string can drift without anyone noticing. I want this call to use the shared AppTrackConstants class, which means importing it and passing AppTrackConstants.LearnedChooseLevel.

I'll leave the "course_level" key and titles[position] alone. The existing comment already says titles must cover every page, and that is a separate concern. One thing I need to check: the value behind LearnedChooseLevel may not equal the old literal. If it differs, the event name reported to Umeng changes, and dashboards keyed on the old ID need updating. A test or manual check should confirm that swiping tabs uploads an event under that constant's ID with the selected title.